The home screen looks up the current step through opaque helpers, t3.k_2.C and t3.k_2.A, whose names do not say what they do, so the code is hard to read and maintain. The lookup should use clearly named standard Kotlin collection operations, with exactly the same behaviour as today: the step at the stored index, or the first step when that index has none.

HomeScreen reads the active Session and the current Dhikr. It looks up the stored step with t3.k_2.C(session.step, dhikr.steps) and, when that gives null, falls back to t3.k_2.A(dhikr.steps). Those names say nothing. The same lookup pattern sits in DhikrAction, where a comment already describes it as "C yields no step for the stored index". That shows C is a null-returning indexed get and A is "first". I am mapping them to CollectionsKt.getOrNull(list, index) and CollectionsKt.first(list). The argument order has to flip, because getOrNull takes the list first. I could keep a local wrapper, but calling the standard functions directly matches what the related files are moving to. It also avoids yet another unclear name.

The behaviour should not change. A negative or out-of-range session.step gives null, and the code then uses the first step. If the steps list is empty, first() throws. That is probably what A did already, but it still needs a check. A test should cover three cases: an in-range index returns that step, an index equal to steps.size returns the first step, and a negative index returns the first step.